The VIP purchase code in both the VIP screen and the VIP dialog tracks the chosen payment method with bare numbers, 0 for Alipay and 1 for WeChat. Their Alipay result handlers also react to a bare message code of 1. The meaning lives only in comments, and the two classes repeat the same numbers independently. If they drift apart, or drift from the code the Alipay helper actually sends, payments silently go the wrong way or results are dropped. The payment choice and the result code should read by name and come from one shared definition, with no change in behaviour.

Today VipActivity keeps pay_state as an int that starts at 0. It becomes 1 when weChatPay is clicked and 0 when aliPay is clicked. The open button then compares pay_state against 0 and 1 before calling pay(). VipDialog does the same with its own pay_state, set from weChatLL and aliPayLL clicks. The only thing tying the numbers to Alipay and WeChat is a comment. Both classes also have a MyHandler whose switch handles msg.what == 1, casts msg.obj to a String and builds a PayResult. That 1 has to match whatever AlipayUtil uses when it posts its result, but nothing in either class expresses that link.

I want named payment-type constants, and I'll define them once on VipActivity so VipDialog can reference them instead of keeping its own copy. That means they need to be accessible from the dialog's package. Their values must stay 0 and 1 so pay_state holds the same numbers as before. For the handler I'll switch on AlipayUtil.SDK_PAY_FLAG, so the code lives with the class that sends the message. I still need to check that AlipayUtil exposes that flag with value 1 and uses it as the message's what. Because it is a switch case label, it has to be a static final int with a constant initializer, or the switch won't compile. The existing comment on ok_state already points out the same requirement for JUMP_PAY.

While I'm in wxPay and aliPay in both classes, I'll also fold the single-use WXPayUtils and AlipayUtil locals into direct new-and-call expressions. This only changes how the code reads, not the order of calls. The comments that say "1" or "0" need updating to the new names so they stay accurate.

Nothing should behave differently, so a test should pin down the current behaviour. A fresh activity or dialog defaults to the Alipay type. Clicking the WeChat control sets the WeChat type and clicking the Alipay control sets it back. The handler builds a PayResult only for a message whose what equals the Alipay flag, ignores other codes, and returns early when the activity is gone or finishing.